The settings/profile screens no longer build against the current language data bean. The localized label properties they read are still referenced by their old upper-case `GTM_…` names, but the bean now exposes them under different accessor names. As a result, this fragment and the other screens that read from the bean (settings, version, account deletion, generic dialogs) fail to compile. I want every caller to read the same localized strings under the names the bean exposes now, so the app builds again and each label, title, dialog button and toast still shows the right translated text.

This fragment pulls localized text from `languageDataBean` in several places. The text-setting method returns early when the bean is null, then fills the country, employee id, sales organization, identity, phone, email, hotline, location, version, apply-role and settings labels. The update-check path falls back to the "new version is published" string when `updateDescEn` is empty. The hotline row passes a cancel label into `DialogShowBottom`. The location-permission dialog builds its message from a bean string. The sales-organization `AlertDialog` takes its title, OK and cancel labels from the bean. All of these read properties named `GTM_…`.

The bean's accessors are now named `gtM_…`, so none of these references resolve. That probably comes from how the bean's getters are declared and how Kotlin maps them to property names, but I should check the bean to confirm the exact spelling of each field before touching callers. The rename is mechanical. Each `GTM_` prefix becomes `gtM_` and the rest of the name stays as it is: `gtM_country`, `gtM_salesOrganization`, `gtM_newVersionIsPublished`, `gtM_pleaseEnableLocationPermission`, `gtM_ok`, `gtM_cancel` and the others.

I could add a compatibility layer to the bean, such as extension properties or aliases carrying the old names, so the callers stay untouched. I'd rather not. It doubles the surface of an already very wide bean, it hides which name is canonical, and it would need its own maintenance every time a key is added. Updating the call sites directly keeps one name per string, and the compiler guarantees I miss nothing, because any leftover `GTM_` reference simply fails to build.

Null handling has to stay exactly as it is. Every access remains a safe call. Where the code does `?.gtM_cancel.toString()` or `?.gtM_pleaseEnableLocationPermission.toString()`, a missing bean still yields the literal text "null", just as before. That behaviour is questionable, but it is out of scope for a rename, and I won't change it quietly here. The early return in the text-setting method and the `updateDescEn` fallback logic are also left alone. Only the property names change.

The same rename is needed everywhere the bean is read. In `NewSetingActivity` that covers its default texts, the clear-cache confirmation, the no-new-version toast and the privacy-policy title. It also covers `DialogOne`'s button labels, including the substring check against the clear-cache label. `VerActivity` needs it for its version and update texts, and `DelVeryfyActivity` for its tab and page titles. `VerActivity` also needs its toolbar reference switched to `getActivityBaseToolbarBinding().barTitle.toolbar` for `ImmersionBar`, and `DelVeryfyActivity` also passes a toolbar to `ImmersionBar`, so that call should be checked against the current base binding too. I'll grep the project for any remaining `GTM_` usages, including Java callers, which would use getter names rather than Kotlin property names.

For verification, a clean compile is the main check, since that is what is broken today. Beyond that, with a populated bean the mine screen should show the expected strings in all the labels. The sales-organization dialog should carry the title and OK/cancel text, and the hotline sheet should show the cancel label. With a null bean, the text-setting method should still leave the labels untouched. A small test around `DialogOne` could pin down that, in permission mode, the save label appears when the content contains the clear-cache string and OK appears otherwise.